The login screen's mesh sync code is hard to read and easy to misuse. The counters that walk the remote mesh list and the group list are named as if they were sizes, though they are positions. The group list field is named like a single bean. The sync method starts with a capital letter. Some locals are named like fields. The password field toggles its input type using bare numbers that nobody recognises. I want the naming and constants cleaned up so the code says what it does, with no change in behaviour.

The login activity syncs remote meshes one at a time. `SynRemoteData` reads `mMeshBeanList.get(mMeshSize)`. If the mesh name is already in `AppContext.meshMap`, it bumps `mMeshSize` and recurses. Otherwise it builds a `Mesh` into a local called `mMesh`, registers it, and posts `START_UPDATE_DATA` to the handler. Once the counter reaches the list size, `initMesh()` runs. Groups work the same way: `mGroupSize` indexes `mMeshGroupBean` inside `synGroupData()`. `GROUP_DEV_UPDATE_FINISH` advances the group counter, and `GROUP_UPDATE_FINISH` advances the mesh counter and calls the sync again. So both `mMeshSize` and `mGroupSize` are cursors, not sizes. The misleading names show up in the sync method's bounds check, `mMeshSize >= mMeshBeanList.size()`, and in `synGroupData()`'s `mGroupSize < mMeshGroupBean.size()`, which read like comparing two sizes.

I'm renaming the counters to `mMeshIndex` and `mGroupIndex`, and the list to `mMeshGroupList`. The method becomes `synRemoteData` so it follows Java lower camel case. The local `mMesh` becomes `mesh`, because the `m` prefix suggests a field and could be confused with real members. In the device loop, `mStatus` is really the on/off flag read from dp "1", so I'm calling it `isOn`. While editing the mesh construction, I'm also dropping the doubled parentheses around `mesh.name` in the `deviceTableName` and `groupTableName` calls.

For the password toggle I considered named private constants for 145 and 129. But `InputType` already describes these values. `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` is 145 and `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` is 129, so using the framework flags keeps the values identical and makes the intent obvious. That needs the `android.text.InputType` import.

Every reference has to move together, or the build breaks. The counter resets are in `initData()`, in the login path before `queryBlueMesh`, and in the `GROUP_UPDATE_START` handler. There are two delayed runnables that call the sync after `getBlueMeshList()`. The handler cases, the `onError` fallback in the device fetch, the group-fetch `onSuccess` that stores the list, and `synGroupData()` all use these names too. All of them are private members of this class, so nothing outside should break. Still, any reflection or string-based lookup elsewhere in the project needs a quick search to be sure. The existing `synGroupData` name already uses the lower-case style, so the result is consistent.

The edge cases stay exactly as they are. An empty mesh list still goes straight to `initMesh()`. Meshes already known locally are still skipped by recursion under `synchronized`. `synGroupData()` still assumes `mMeshGroupList` is non-null, because `GROUP_UPDATE_START` is only posted after the list is assigned in the non-empty group path. The `isOn && dpsMap.get("3") != null` guard, for lamps switched on without a brightness, is untouched. The log line changes its text from "mMeshSize" to "mMeshIndex". That only matters if someone greps logs for the old message text.

Tests should confirm behaviour is unchanged. Syncing with zero, one and several remote meshes, some already in `meshMap`, should insert only the missing ones and end in `initMesh()` exactly once. Group sync should visit each group once, in order. For the password toggle, the input type should be 145 when shown and 129 when hidden, with the matching icons.